Reader sources in RealCardreaders get their coroutine context from a dedicated scope-mode config, apart from the rest of the terminal's configuration and feature flags. The context should instead come from the terminal's shared client configuration, and running on a background context should be gated by the background-threading feature flag, so it can be rolled out and turned off like other flags.

Right now RealCardreaders takes a ReaderSourceScopeConfig. When it builds the CoroutineScope for the reader providers, it uses mainContext if scopeConfig.mode equals PrimaryScopeMode and defaultContext otherwise. That mode is a separate setting. Switching reader work off the main thread means changing that config rather than toggling a flag. I want the choice to rest on the same feature-flag system the terminal already uses. So I'll inject TerminalClient in the scopeConfig slot and call featureFlags.isEnabled with BackgroundThreadingFlag.BACKGROUND_THREADING_FLAG. When the flag is on, the scope uses backgroundContext. Otherwise it uses foregroundContext.

The old branch checks the primary/main mode first. The new check flips that: the flag means background, and the default is foreground. That inversion is easy to get wrong, so I'll read the condition twice. The property name scopeConfig stays the same, so the other uses in the class are probably untouched, though I still need to check them. The DI bindings and any tests that build RealCardreaders with a ReaderSourceScopeConfig need updating to supply a TerminalClient. A test should check that providers get backgroundContext when the flag is enabled and foregroundContext when it is not.